On the global configuration "PON FEC" page (3114), enabling upstream FEC on PON 3/1 and sending it does not reliably read back as working; the state column should follow the enable and show On. Operators rely on that readback to confirm FEC is actually active.

The "PON FEC" page has a master table (table 0) listing PONs and a detail table (table 1) that fills in once a PON is selected. Column 2 of the detail row is the upstream FEC enable, and the next column is probably its operational state. Today, after the enable is sent and the page re-reads, the state probably does not follow the enable, so the readback does not confirm that FEC is on. The fix likely belongs in the simulated device or the page's read path, in another file that still needs a look. Wherever it lands, the state should be derived from the enable rather than kept as a separate stored value that never updates.

I am pinning this down with a test in GlobalIgmpQosFamilyPagesTest, next to the other globeconfig page tests. It selects the first PON and waits until the detail table has rows. It sets column 2 to "Enable", calls sendAndReadBack, and selects the PON again. Then it asserts that columns 2 and 3 of the first row read 1 and 1. The waits matter because the detail table fills asynchronously. Checking both columns together makes sure the state follows the enable, not just the enable itself.